When a TableImporter instance is reused for another table, or an import resumes from a saved line, it misbehaves. Header columns from the previous file linger. Prepared statements from the last run are left open. Batch failure handling points at the wrong line because the header and skipped lines are not counted. Reused and resumed imports should behave like fresh ones.

Right now the import loop sets lastGoodImportedLine to 0 no matter where the resume controller says to start. lastLineImported comes from resumeController.getLastImportLineNumber(), and the header plus every line skipped on resume come before the first batch. So when a batch fails, working back from lastGoodImportedLine points at the header or at lines we never meant to touch. Setting it to lastLineImported + 1 puts the starting point just after the header and the skipped lines. I'd like to confirm the exact off-by-one against how the loop counts lines before I settle on it.

parseHeader adds to headerMap and headerVec without clearing them. A second file on the same instance would pile up columns, so I clear both at the top. prepareStatements also overwrites ps, psb and psp without closing the old ones, which leaks statements. I close and null each one first instead of relying on cleanup somewhere else, because setup is the one place that always runs before reuse. Tests should cover importing two tables with different headers on one importer, with the second header mapping only its own columns. They should also cover a resumed import with a batch failure, checking that the reported line is correct.